The traffic message set exposes its covered area under a method and field called "route". The thing is really a bounding box for the area where messages were fetched, or one computed from the messages themselves. The misleading name makes callers like the tiled map's traffic refresh and the route result screen harder to read. Rename it to say what it is, with no change in behaviour.

TrafficMessageSet keeps a private BoundingBox named route. Its constructor fills it with the requested area. getRoute() returns that area, or builds a box from the messages when none was stored. Nothing about it is a route. It is the extent of the set, so I am renaming the field and the accessor to bounds and getBounds(). Adding a second accessor alongside the old one would only keep the confusing name alive.

Every caller has to follow. In TiledMapFrame.updateTraffic, the check that decides whether to refetch uses this box to test whether the overlay still covers the visible bounds via containsBox. It becomes routeOverlay.getBounds().containsBox(bounds). The short-circuit order of the conditions stays the same. RouteResultScreen passes the box to showRoute, and that call needs the same rename. I should search the project for any other getRoute callers on this class. A test should pin down two cases: getBounds returns the constructor's area when one is given, and falls back to a box computed from the messages when it is null.